The student DAO's insert statement class, along with its sibling DAO classes, refers to Room and Kotlin types through unreadable short names like j_2, j0_2, q0_2 and l_2, and overrides methods named c() and e(). A reader cannot tell what the class extends or which hook each method fills without looking elsewhere. The code should use the real Room API names (the database type, the insertion adapter base, the query and bind hooks) so that it reads as ordinary Room DAO code. It must behave exactly as it does today.

Right now StudentInfoInsertStatement extends j_2, takes a j0_2 in its constructor, and overrides c() and e(). Going by its shape, c() builds the SQL: kind 0 gives INSERT OR IGNORE into table_student with nine columns, and any other kind gives a plain INSERT. e() casts the value to StudentInfoData and passes it to bindEntity, which binds positions 1 to 9 in column order. That is what Room's EntityInsertionAdapter does with RoomDatabase, createQuery() and bind(). The opaque names are the whole problem. The logic is fine, but it's hidden behind labels that say nothing, and the comments refer to "c()", which means nothing to a reader.

I'll rename to the real API: import RoomDatabase and EntityInsertionAdapter, extend EntityInsertionAdapter, and override createQuery() and bind(). I'll also update the comments that mention c() so they say createQuery(). I won't add a wrapper or a new subclass to translate names. The methods have to override the base class's real abstract methods or Room won't call them, so the class has to sit directly on the real API. The SQL text, the kind switch and the bind order all stay as they are.

This can't land in just this file. StudentInfoDaoImpl builds this class and passes it to the upsertion adapter, and ClearDefaultStatement, ClearDefaultExceptCallable and GradeInfoDaoImpl use the same short names for RoomDatabase, SharedSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery and Unit. They all have to move together, or the project won't compile. Other DAO classes probably need the same sweep, and I should check. For tests: an insert with kind 0 that conflicts with an existing row leaves the stored row unchanged. A kind-1 insert of the same row fails. Fields read back in the order they were bound, including nullable ones stored as NULL.